Several login-flow screens share generic names like LoginScreen, so it is unclear which composable is the mail-link screen, and the names can clash. Each screen should have a distinct name that says what it shows, with behaviour unchanged, so navigation can target the right screen.

Today this file's composable is called LoginScreen(navController: NavController). It draws nothing when LocalContext is not a LoginActivity, because its view model is scoped to that activity. The login home screen uses the same name and signature, and the school form screen also uses LoginScreen, with a NavHostController. If these files share a package, as they probably do, the declarations conflict, and a call site cannot tell which screen it means. I am renaming this one to MailLinkScreen, since the account-link list opens the mail method through the "mail_link" route. The sibling screens get names just as specific. I rule out import aliases at the call sites, because they leave the ambiguity in the declarations.

LoginActivity and LoginViewModel are now imported from link.mikan.mikanandroid.ui.login, so the imports here have to move to that package. The activity cast and the early return stay as they are, so behaviour does not change. Callers still need a look, probably the nav graph, to switch to the new names. A test should check that the "mail_link" route renders this screen inside LoginActivity and draws nothing under any other context.